PaymentWebView still reads the shared purchase result and notification helper through Payment's old getter calls, which no longer match how Payment exposes its state to Kotlin code. The payment dialog should build and behave as before: it uses the shared purchase result by default and schedules the 30-minute failed-payment notification when a page starts loading.

Right now the constructor's default for purchaseResult comes from Payment.getPurchaseResult(). onPageStarted calls Payment.getNotificationUtils().schedulePaymentNotifications with Payment_30Min_Fail before it colours the "https://" prefix. Payment now keeps its state as Kotlin properties; the new fragments and client already read Payment.appSource, Payment.userPhone and Payment.iconResourceId directly. Kotlin callers must use property syntax on such members, so these getter-style calls have to become Payment.purchaseResult and Payment.notificationUtils. I could add explicit getter functions back on Payment, but that would duplicate the properties and split the access style across the module, so I'll just switch these call sites.

The behaviour should stay the same. The default argument is still evaluated when the dialog is constructed, and the notification is still scheduled on every page start. Other Kotlin callers of the old getters need the same sweep. Any Java callers probably need a look at how the companion members are exposed to them. A check should confirm that the module compiles and that onPageStarted still schedules Payment_30Min_Fail.